The base class for work run by the task scheduler is called QueuedTask2. The name is unclear and says nothing about its role. The class and every reference to it should carry a descriptive name that matches how the scheduler uses it, so the ad-loading and request code reads plainly.

QueuedTask2 is the abstract base that TaskScheduler keeps in its active and pending vectors and hands to dispatch. Subclasses implement offer and activate. The "2" suffix suggests an older sibling that does not exist, and "queued" hides the point that the scheduler activates these tasks when the network is ready. I am renaming the class to ScheduledTask. A wrapper or alias would leave two names for one concept, so I am not doing that. This is a pure rename with no change in behaviour. FacebookAdLoadTask still extends the base and its offer still returns false for every other task.

The rename touches every signature that takes the type. That includes FacebookAdLoadTask and AdLoadRequest, BlockingRequest, TaskListener, and SchedulerListener. It also covers DispatchTask, AdLoadTracker's timing methods, and TaskScheduler's vectors, loops and casts. BlockingRequest's Response2 field probably deserves the same treatment. Files I haven't opened probably reference the old name too, so I will search for QueuedTask2 to catch any stragglers. A clean compile is the main check. Existing scheduler tests should still pass unchanged, including the one confirming that offer refusing a merge keeps each load separate.